The composables that take lists of items, such as the item list field, the item list editor, the cancellation policy section, the confirmation sheet, the loyalty banner and the venue screen content, currently declare their list parameters as the project's own ItemList2 type. We want these list parameters expressed as a standard immutable list instead, so Compose can treat them as stable inputs and callers can pass ordinary immutable collections. Every place that captures those arguments and replays the call must accept and pass the new list type, or the calls stop lining up.

DispatchLambda11 is one Function2 shared by many call sites, and an opcode picks the composable it runs. For opcode 11 the opcode-11 constructor stores a String, a String, an ItemList2, a Function2, a Function0 and a Modifier in fields. On invoke, case 11 casts f3 to ItemList2 before calling ComposeUtils2.itemListField. Another case casts its second argument the same way before calling ItemListEditors.editor. Those two composables are moving to kotlinx.collections.immutable.ImmutableList for their list parameter. The old cast would then name the wrong type, and the call would no longer resolve against the new signature.

The fix is narrow. I change the parameter type of the opcode-11 constructor to ImmutableList. Both casts in invoke become ImmutableList, and I add the import. The fields are plain Objects, so I don't need to change how they are stored. I want both ends of the capture to name the same type, so I'm not adding an adapter that wraps an ImmutableList into ItemList2 or the reverse. A conversion like that would create a new list on every recomposition and defeat the point of stable inputs. The argument order stays the same: the Function0 callback still sits in f0, which case 11 passes fifth, and updateChangedFlags(1) is unchanged.

The same treatment has to reach every other holder of these arguments. That includes ComposeInvoker's constructor and its CancellationPolicySection call, the fields of ScreenContentInvoker4, the LoyaltyBanner case in ComposableLambda13, the ConfirmationSheet parameter, and VenueScreenBuilder's services and cardData. The call sites that build these lambdas also need a look, because they probably still produce ItemList2 values and will have to supply immutable lists. A test should check that opcode 11 and the editor opcode run their composables with an ImmutableList without a ClassCastException. It should also check that an opcode outside the listed ones still falls through to the booking card.